In AppComponent3's provider wiring, every listener set is assembled through a builder local named builder1 through builder13. The names say nothing about which set each builder produces. A reader checking that a contribution reaches the right set, or that the counts passed to SetProvider.builder match the add and addCollection calls that follow, has to scan ahead to the build() assignment each time. The builder locals should be named after the provider field they produce. Behavior, call order and counts must stay exactly as they are.

The initialization method wires a long chain of providers. Thirteen times it creates a SetProviderBuilder with SetProvider.builder(n, m), feeds it a run of add and addCollection calls, and assigns the result of build() to a field such as collectionProvider, pipelineProvider, pipelineListProvider, pipelineSources, authListProvider, tokenListProvider, sinkListProvider, feedListProvider, viewEventListProvider, stateListProvider, cacheListProvider, retryListProvider or extrasListProvider. The locals are numbered builder1 to builder13. The numbers only reflect the order of appearance, so they carry no meaning.

That matters because the comments in this method ask the reader to audit the arithmetic: builder(6, 4) counts six add calls and four addCollection calls, resolverWrapper goes in as a collection, and the cache set has to exist before retryHolder is built. The sink set interleaves the two kinds of call, so checking that set means counting across ten lines. Doing that against a name like builder7 means holding the target field in your head until the build() line. A name that states the destination makes each block self-describing and makes a stray call into the wrong builder stand out.

I'll name each local after its target field plus a Builder suffix, for example sinkListProviderBuilder feeding sinkListProvider, and pipelineSourcesBuilder feeding pipelineSources. I considered two alternatives. One is to pull each block into a helper method. That would move the wiring away from the ordering comments, such as the one about retryHolder needing cacheHolder, and it would change the method's structure far more than needed. The other is to drop the locals and chain the calls. That would make the counts harder to compare against the individual calls. A pure rename keeps every statement, argument and ordering identical. Related component files are getting the same target-derived naming, so the convention stays consistent.

There are a few edge cases to check while renaming. The new names must not collide with existing fields or locals in the method; a quick search for each new identifier before committing should settle that. The counts stay untouched: (4, 2), (5, 3), (2, 1), (6, 2), (1, 1), (6, 4), (1, 0) and so on remain as written. Every call has to move to the new name within its own block. If a single builder1.add survived next to a renamed declaration, the code would probably fail to compile. If it accidentally pointed at a different renamed builder, it would silently change which set gets the contribution. So I'll rename block by block and make sure no numbered builder identifier remains.

The existing comments refer to counts and argument names, not to the builder locals, so they stay accurate. I don't expect other code to reference these method-local names, since they are locals.

There is no behavior to test beyond what already exists. Whatever tests cover the assembled sets should pass unchanged: each set should have the same members in the same order. If a test compares the size of each built set to the declared capacity, that is worth running, because it catches a call that moved to the wrong builder during the rename. A compile, plus a check that no builderN identifier is left, is the main guard.